The backup deletion confirmation dialog overrides its lifecycle hooks under unclear short names (a, e) and reaches its activity through a bare field D. It should use the standard fragment lifecycle names, so the code is readable and the position survives recreation reliably.

Right now the dialog restores position in a(Bundle) when the bundle is non-null and writes it in e(Bundle). It then calls deleteBackupAt on the activity, which it reads from the field D. These names say nothing about intent, and the sibling fragments in the same hierarchy (RestorePositionDialog, ProjectTagDialog, the period pages, WorkHistoryFragment) use the same pattern. I am moving them all to onCreate, onSaveInstanceState and getActivity() together, so that the base classes and the overrides keep matching. Renaming only this class would leave overrides that no longer line up with their parents.

The logic stays the same. A null savedInstanceState on first creation keeps the position from the constructor, and the super calls still come after the restore and the save. The activity call becomes deleteBackup(position). I still need to check that BackupActivity exposes that name and that ConfirmDialogFragment declares onCreate and onSaveInstanceState. A test should recreate the dialog, for example through rotation, then confirm, and check that the backup at the saved position is the one deleted.